Deleting an account from Settings goes wrong when the server refuses or the request fails. A refusal still wipes the local sign-in and leaves Settings as if the delete worked. A failed request leaves the loading screen stuck. The user should stay signed in on Settings, with the loading closed and the "Oops something went wrong..." toast.

The `delete_account` branch of the result callback only checks `result != null`. When the server answers with a JSON object carrying an `error` key, the code treats it as success: it resets the static selections, clears the session and starts a fresh task. The user ends up signed out although the account still exists. `LoadingDialog.dismis()` is called only on that success path, so the reply-error toast and the outer failure toast both leave the loading activity open over Settings. I will decide success by `!result.has("error")`. That is probably safe because the outer branch seems to guarantee a non-null `result`, but I still need to confirm it.

In the reply-error branch I will always close the dialog, since this click always opened it. The outer failure branch is probably shared with other task ids that never open the dialog, so there I close it only when `LoadingDialog.load` is non-null. A test should cover two cases. When the server no longer knows the user, the toast appears, `Landing` is on top and `access_token` is kept. When the server is unreachable, the same toast and screen result.